Toast calls in the password-change screen, and in many other screens in the app, pass a bare 0 as the duration argument to ToastUtil.showToast. Someone reading the code cannot tell what that number means without looking up Android's constants, and it is easy to get wrong when copying. We want every such call to state its duration by the named Android constant, so the intent is clear and consistent. What users see should not change: the same messages, shown for the same short duration.

In ModifyPasswordActivity, the submit handler checks the two new-password fields. It shows a toast when they differ, when the password fails InputUtil.isPasswordLegal, when only one field is filled, or when both are empty. modifyPWDError also toasts the error message it receives. Each of these calls passes the literal 0 as the second argument to ToastUtil.showToast, and that argument is probably the duration. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but a reader has to know that mapping to see it.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so the duration stays short and every message text stays exactly as it is. Another option would be to give ToastUtil its own short-toast overload or constant. That would still leave the meaning hidden inside a helper and would mean changing every call site's signature. Naming the framework constant at the call is the smaller change and is easier to read. I still need to check how ToastUtil uses the parameter. If it ever treated 0 as anything other than a Toast duration, this swap would change what it does.

The same pattern appears in other activities: the bind-mobile and change-bind-mobile screens, work condition, account safety, user search, group creation, face view, and contact detail. Each gets the same import and the same constant, with no change in logic. Since nothing changes at runtime, compiling the code is the main check. A test, if we want one, could confirm that ToastUtil called with Toast.LENGTH_SHORT creates a short-duration toast.